Our RecyclerView adapters pass a hard-coded 36 as the data-binding variable id. That works only while the generated binding-id table happens to assign 36 to `viewModel`. Adding or renaming a binding variable can silently break item binding. The adapters should refer to the variable by name.

The station adapter in BusAmapFragment, a `CommonAdapter<StationsRes>`, gets its binding variable id as the literal 36. The same literal turns up in every `BaseAdapter` and `CommonAdapter` subclass elsewhere. The ids in the generated `BR` class are assigned by the data-binding compiler. The number behind `viewModel` can shift whenever another layout declares a new variable. A stale 36 would then bind items to the wrong variable, or to none, without any compile error. Passing `BR.viewModel` from `com.cydeno.solvoro.BR` fixes this at build time and reads clearly.

I'll import `BR` and swap the literal for `BR.viewModel` everywhere. The item layouts probably all declare a variable named `viewModel`, but I still need to check each one, or the build or binding will fail. Some fragments also compare against the bare 1000 for POI search results. I'll switch those checks to `AMapException.CODE_AMAP_SUCCESS` in the same spirit. A test should check that each adapter's rows actually get their item bound.